Some callers, ActionRunnable and app.screens.AdSheetContent among them, invoke a restart-load helper on ListingViewModel as `restartLoad` with a boolean, a long and an int, but no static method of that name and signature exists, so those calls don't resolve. They need an entry point that reloads the listing exactly as the existing default-argument path does.

ListingViewModel already has `restartLoad$default`, which takes the view model, a boolean, a long and an int. It launches `LoadPeopleLambda` on the view model's scope and stores the job in `loadJob`. `refresh$default` is an existing thin alias that just forwards to it for LambdaDispatcher. The new callers in ActionRunnable and AdSheetContent use the plain name `restartLoad`, so I want one more static forwarder with the same four parameters that delegates unchanged. I'm not duplicating the load body or renaming `restartLoad$default`, because other callers probably still depend on that name.

Since the forwarder passes every argument straight through, the default-mask handling in the int stays where it is and behaves the same. Other files in this change also retype fields and rename methods, such as `closePanel` and `resetStudio`. I still need to check that those callers compile against the final signatures. A test should check that calling `restartLoad` replaces `loadJob` exactly as `restartLoad$default` does for the same arguments.